When the app walks a user through permission and battery-settings prompts, the sequence can stall. If the user cancels one of the explanation dialogs (for example the power-saver or hardware power-saver explanation), or taps outside it, the remaining prompts never appear. I want every way of closing these dialogs to carry the flow on to the next step, so the setup always finishes.

The fragment has a chain of permission steps, and `advancePermissionStateMachine()` moves to the next one. Several steps show an `AlertDialog` built with `AlertDialog.Builder(getActivity())`. One has a positive button that fires an intent with `startActivity(i)` and a plain `setNegativeButton(android.R.string.cancel, null)`. The two battery dialogs (`permission_explanation_power_saver` and `permission_explanation_hardware_power_saver`) have a positive `title_settings` button. With a null negative listener, and with no handler for back-press or an outside tap, closing these dialogs does nothing and the chain stops. That is probably the cause of the stall.

I could add the advance call to each button handler, but that misses back-press and outside taps. A dismiss listener fires on every kind of close, so I attach an `OnDismissListener` to all three dialogs that calls `advancePermissionStateMachine()`. I still need to check the positive handlers. If any of them already calls the advance method, the state machine would now move twice, so I'll make sure nothing does both. I also want to check what happens when the user leaves for the settings screen and comes back. The dialog is dismissed when the user taps a button, so the advance probably happens while the settings activity is launching. I need to confirm the next step copes with that, including when the fragment is detached and `getActivity()` returns null. A test should check that cancel, back and positive each move the state exactly one step.